The splash screen compares the stored lead/intro version against a hard-coded number, 2028. Every release can leave that number stale, so the intro pages may show or be skipped wrongly. The current version should come from the build instead.

In onCreate, SplashActivity reads the last seen version with LeadData.readLead(this) and sets nowVersion to the literal 2028. It then tries to read PackageInfo through getPackageManager().getPackageInfo. The literal is the default that the rest of the logic falls back on or compares against. When versionCode is bumped in the build script and nobody edits this number, the two drift apart and the decision about showing the lead pages goes wrong. Using BuildConfig.VERSION_CODE ties the value to the build, so it can't go stale, and it needs only the com.garvibex.droid.BuildConfig import.

I'm keeping the PackageInfo lookup. How it overrides nowVersion still needs a look, but with a build-derived default its failure path no longer falls back to a wrong number. A test should check that a fresh install and an upgrade both show the lead pages, and that relaunching the same build does not.